The shared composable lambdas that the session tab uses (dialog titles, button labels, share and delete icons, the swipe-to-delete background, the bottom list spacer, previews) are all named with backtick-quoted numeric identifiers. Nobody can tell from a call site which text or icon is being passed. This makes the tab hard to read and easy to wire up wrongly. Each of these values should have a name that says what it shows. The brand color should be referenced under the theme's current name. What appears on screen must not change.

Right now the singleton object holds a long row of `composableLambdaInstance` values, each cast to a plain function type. Each one pairs a fixed integer key with `tracked = false` and a small block: a `Text` label, an `Icon`, a `Spacer(80.dp)`, or a red swipe background. Each property is named after its key, for example `lambda$-1603809241` for "Сохранить" and `lambda$-1828615222` for "🏷️ Теги замера". Why they are named this way is unclear. In practice, anyone reading the session tab sees the number and has to jump here to learn what is rendered. The comments in this object already spell out what matters: the key identifies the lambda's group and has to stay unique within the object. So the identifier and the key are separate concerns, and only the key means anything to the runtime.

My plan is to give each property a name that describes its content. The integer keys, the `tracked` flag, the blocks and the casts all stay exactly as they are. Examples are `sampleNumberSaveLabel`, `clearTagsTitle`, `deleteConfirmLabel`, `swipeDeleteBackground`, `bottomSpacerItem`, `sessionTabPreview` and `sessionTabDarkPreview`. I considered also normalizing the keys or collapsing look-alike entries. I won't. The comments say that near-duplicates such as the two "ОТМЕНА" labels each carry their own group identity, and the two share icons are kept apart on purpose. Merging them would change recomposition identity and tinting, not just readability. Because the two share icons differ only in tint, I'll name them `shareIcon` and `brandBlueShareIcon`, so the difference shows at the call site.

Names have to be unique within the object, and some texts repeat. The cancel label for the sample-number dialog, the clear-tags dialog and the delete dialog each need their own name: `sampleNumberCancelLabel`, `clearTagsCancelLabel`, `deleteCancelLabel`. Likewise the two tags buttons become `tagsButtonLabel` and `tagsButtonContent`. Names like `deleteConfirmLabel` and `swipeDeleteBackground` also appear in the devices tab's singleton object. That is fine, because each lives in a different object.

The color import changes from `brandBlue` to `BrandBlue`, and so does the tint in the brand-blue share icon. The doc comment that mentions its twin is updated to match. This assumes the theme package exports `BrandBlue`. That still needs a check in the theme file, and every other file that imports the old name has to move with it, or the build breaks.

The bigger follow-up is the call sites. The session tab composables pass these properties into `AlertDialog`, `TextButton`, `Button`, swipe-to-dismiss backgrounds, `LazyColumn` items and previews. Every reference to a `lambda$…` name in that file has to switch to the new name. The service screen and devices tab are getting the same treatment for their own singleton objects, so the naming style should stay consistent across them. A project-wide search for the backtick `lambda$` pattern afterward should come up empty for this object.

As for verification, the compiler catches any missed reference. What a test should pin down is that nothing visible changed. A Compose UI test on the session tab can check that the dialogs still show their exact Russian titles and button texts, for example "Удалить замер из ленты?" with "ДА, УДАЛИТЬ" and "ОТМЕНА". It can also check that the tags and notebook buttons keep their labels. A small check that the keys in the object are still pairwise distinct would guard the one invariant the comments insist on.